Many test classes repeat the same six-line anonymous Callable that polls Robolectric's latest toast text until it matches an expected message. The duplication is noisy and easy to get subtly wrong. Tests should state "wait for this toast" in one readable line, with the behaviour unchanged.

In this category test, the network-failure case stops the stub server, clicks tabCategory, and then hands waitFor an inline Callable. That Callable compares "网络错误，请稍候再试" with ShadowToast.getTextOfLatestToast(). The same pattern shows up across many test classes, including VersionTest, ContactTest, HomeTest, ListPageTest, SecondKillTest, ProductDetailTest and SubmitOrderTest, and only the expected string changes. I'm putting a static toasted(String) on AppTestCase that wraps exactly this waitFor, so the timing stays identical: it polls until the latest toast equals the text. Having it take the message string reads better than a Callable factory such as dialogShown(), because every caller wants the wait right away.

Once this file stops referencing ShadowToast, that import goes. Callable stays imported, because the file probably still uses it elsewhere; that needs a check. The loading_request GONE assertion after the wait remains. No new test is needed, since the existing failure-path tests already exercise the helper and should still pass unchanged.